The pickup store check-address dialog is an `@AndroidEntryPoint` fragment, but the generated view-model component offers no injection entry for it. Opening the dialog can therefore fail when Hilt tries to inject it. The dialog needs to be wired into the component the same way its sibling pickup dialogs are.

Today the view-model component implements one injector listener interface per pickup screen, such as `PickupCccDialogListener` and `PickupSvcPassCodeSheetListener`. It also overrides an `inject` method for each of those fragments. `PickupCheckAddressDialogFragment` is annotated `@AndroidEntryPoint` and extends `Hilt_PickupCheckAddressDialogFragment`, which probably casts the component to a matching listener interface and calls `inject` on it. Nothing implements that interface for this dialog, so that cast probably fails at runtime.

I'll add `app.mop.ui.PickupCheckAddressDialogListener` to the component's implements list. I'll also add an `inject(PickupCheckAddressDialogFragment)` override with an empty body, like the one for `PickupCccDialogFragment`. The body stays empty because the dialog probably has no `@Inject` fields: its caller passes in the stores and the listener. I'll note that in a comment.

The dialog itself also needs its imports and binding names updated (for example `logoIcon`, `storeList`, `addressText`) so it compiles. The store adapter's `isReserveStore` becomes a property access. A test should open the dialog through Hilt and check that it attaches without a cast error.